Submitting the XML verification policy form with an empty or unrecognised symmetric algorithm makes the page fail outright instead of responding sensibly. With the symmetric certificate source selected, the user should see a "The choice is not valid." message beside the algorithm dropdown, and no policy should be saved. With any other source, such as embedded, the algorithm value is irrelevant and the policy should save normally.

Right now the action falls back to "HMAC-SHA256" only when `getSymmetricAlgorithm()` returns null. An empty string or any other value goes through untouched. On the SYMMETRIC path it then runs `endsWith("SHA1")` and `Integer.parseInt(symmetricAlgorithm.substring(8))`, so an empty value throws before any validation message is added. The save path is worse: `setSymmetricKeyAlgorithm("Hmac" + symmetricAlgorithm.substring(5)...)` runs no matter which source is chosen. An EMBEDDED policy with a blank algorithm therefore also crashes, even though nothing there uses the algorithm.

I'll compute `knownSymmetric` once, from `form.getSymmetricAlgorithmDropdown().contains(...)`. I use the dropdown rather than a length check because it also rejects well-formed strings that aren't offered. When the source is SYMMETRIC and the value is unknown, I add `common.error.invalidChoice` under `symmetricAlgorithm` and skip the bit-length parsing, so no policy is created. When saving, I only set the key algorithm if the value is known. For a non-symmetric source with a bad value, the policy probably keeps whatever key algorithm it already had, or its default. The test should post an empty algorithm with SYMMETRIC and check that the error message follows the select and that no policy exists. It should then post the same empty value with EMBEDDED and check that the policy is created.